In the old-format push handling in MyJPushReceiver, the local variables that hold the payload's "type" value are named after one particular value. The received-notification branch calls it newFriend, even though it is compared against both the add-friend and remove-friend actions and is logged when unrecognized. The opened-notification branch calls it applyFriend. These names mislead anyone reading or extending the receiver. I want them to describe what they hold, with no change in behavior.

For old payloads, MyJPushReceiver reads pushExtra.getString("type") in two places. In the ACTION_NOTIFICATION_RECEIVED case the value goes into newFriend. It is then compared with addFriendAction and removeFriendAction, and if it matches neither it is logged as an unhandled old push type. In the ACTION_NOTIFICATION_OPENED case the value goes into applyFriend and is compared with the literal "applyFriend". In both cases the name describes one possible value instead of the field itself. That makes the remove-friend branch and the fallback log read as if they were checking a "new friend".

I plan to rename the received-branch variable to type and the opened-branch one to openedType. Both variables are declared inside the same switch block, so they share a scope and need distinct names. Reusing type in the opened branch would clash, which is why it gets its own name instead of something cleverer. I will change only the names. The comparisons, the userID lookups and their null checks, the ARouter navigation with FLAG_ACTIVITY_NEW_TASK, and the log messages all stay as they are.

Alongside this, the share presenter's second parameter is being renamed from response_id to gid so it matches the "gid" key it is stored under. That is also a pure rename. No callers need changes, since these are local or parameter names. A test of push handling would be enough: add-friend, remove-friend, unknown type, and an opened "applyFriend" payload should behave exactly as they do now.